When a schedule is saved more than once, each save sets up another reminder alarm. Earlier alarms are never replaced, so the user gets duplicate reminders, some at outdated times. Saving a schedule should leave exactly one pending alarm for it, at the latest reminder time.

Right now the PendingIntent for AlarmReceiver uses a random request code, (int)(Math.random() * 1000), and only FLAG_IMMUTABLE. Two PendingIntents with the same action and component but different request codes are treated as distinct. So each save registers a new alarm through alarmManager.set and leaves the old ones in place. And since there are only 1000 codes, two different schedules can still land on the same one by chance. I want the request code tied to the schedule, so I'll use String.valueOf(scheduleId).hashCode(). With the same code and matching intent, the second PendingIntent matches the first. AlarmManager.set then replaces the earlier alarm for that PendingIntent.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the reused PendingIntent carries the current scheduleName extra, not a stale one. Hash codes of distinct id strings can still collide in principle, though that's far less likely than with 1000 random codes. I still need to check how scheduleId is set for a brand-new, unsaved schedule, since a shared default id would make new schedules overwrite each other. The same goes for any delete path that should cancel the alarm with the same request code. A test should save one schedule twice with different warnTime values and assert that only one alarm is pending, at the second time.